When the video player is opened from a lesson, from a scheduled lesson, or from the general launcher, the lesson modules sheet does not get the goal title the caller passed in. A paid course also shows up as not paid there. Likewise, the next-activities sheet does not keep the paid flag it was handed when it opens the next video. The goal title and the paid status should carry through every entry point, so that the modules sheet and the next video behave correctly for that course.

The CourseVideoActivity launchers put the goal name into the intent under "goal_name". That applies to the main one with goalId/goalName, startFromLesson and startScheduled. The activity and its fragment probably read the extra under "goal_title", since the modules sheet ends up with an empty "goalTitle". The launcher that takes isSkillCourse and isSuper writes the paid flag as "is_super". What gets read back is "is_dalte_via", so a paid course arrives as unpaid. Renaming the keys at the launchers fixes this in one place. The other option is teaching the reading side to accept both keys, but that leaves two spellings for the same value. I need to check the reading side once more to confirm "goal_title" and "is_dalte_via" are the names it uses. The parameter names goalName and isSuper stay as they are, so callers don't change.

There is a matching gap in NextActivitiesScheduleFragment. It reads is_skill_course from its arguments but never sets isDalteVia. I'll set it from "is_super_course", defaulting to false. I need to confirm that newInstance stores the flag under that key. A test should launch through each launcher and open the modules sheet. It should assert that "goalTitle" is "Banking" for the lesson and scheduled entries, and that "isDalteVia" is true when isSuper is true. A second test should check that a free course's next video starts with is_dalte_via false.